The pen view and the text view each carry their own copy of the code that crops the drawn bitmap to the stroke area plus a blank margin, checks whether anything other than the background colour remains, and resets the recorded stroke bounds. The two copies are written differently, with the text view storing width and height under each other's names, so they are hard to compare and easy to let drift apart. I want one shared implementation used by both views, with exactly the current results.

Both `DrawPenView` and `DrawTextView` have a `getBitmapWithBlank`-style method that reads `minX`, `minY`, `maxX` and `maxY` from `mStokeBrushPen`. Each widens that box by `blank`, clamps left and top at 0, and clamps right to width-1 and bottom to height-1. It then crops with `Bitmap.createBitmap` and scans the crop row by row for a pixel different from `mBackColor`. If one is found, it fills a `SignBitmapData` with the crop and its bounds and calls `clearSaveCor()`. If none is found, it returns null and leaves the saved coordinates alone. The text view version looks different because of its swapped `userRWidth`/`userRHeight` names and its flag-and-break loop, but the clamping and the result are the same.

Since the bounds and `clearSaveCor()` already live on the pen object, I'm moving the logic into `BasePenExtend` as a public method. It takes the bitmap, the blank margin and the background colour, because those belong to the views. This keeps the views thin: each only checks for a null `mBitmap` and delegates. The alternative is a static helper in the views' package, but that would still need to reach into the pen's fields and reset them, so the pen is the natural owner. `BasePenExtend` needs imports for `Bitmap` and `SignBitmapData`.

I'm keeping the behaviour unchanged, including the edge clamps, null on an all-background crop, and clearing only on success. A test should check these cases: a blank bitmap returns null and keeps the bounds; a stroke returns the expected left, top, right and bottom and resets the bounds; a stroke near the edges is clamped to 0 and to width-1 and height-1.